The shared composable pieces in the Live TV screen's singleton holder have opaque hash-like names such as `lambda$1503217006`. When reading the screen code, it is impossible to tell which item is a spacer, a header or the loading notice without jumping to the definition. These should have descriptive names so the list-building code reads clearly and is easier to maintain. This matches the cleanup under way in the other screens' holders.

The object `ComposableSingletons$LiveTvScreenKt` holds five capture-free `LazyItemScope` lambdas. They are a 14 dp spacer, the "RECIENTES" and "GRUPOS" panel headers, the "Hoy" text and the "Cargando…" notice. Each sits under a number-based backtick name, and only a Spanish comment says what it is. The screen code builds its lazy lists with calls like `item(content = s.lambda$-953330482)`, so the structure of the favourites, recents, groups and events sections cannot be read at the call sites. I'll rename them to sectionSpacer, recentsHeader, groupsHeader, todayHeader and loadingNotice.

I'm keeping them as shared vals rather than inlining `item { ... }` blocks. Inlining would change how each item is instantiated, and here I only want the naming fixed, with no change in behaviour. The bodies stay exactly as they are. Every reference in the Live TV screen has to be updated, including the landscape branch that uses the groups header and the loading notice. The spacer is used in several places, and all of them need the new name. I'll grep for any leftover `lambda$` references in this screen's code. Behaviour is unchanged, so the existing build and any UI checks should pass as before. A compile is the main guard against a missed reference.